In the daily feed list, a recycled row sometimes shows the wrong user's name. The name is fetched asynchronously, and if the row has been rebound to another item by the time the fetch returns, the old user's name overwrites the new one. Each row should only ever show the name that belongs to its current item.

Right now `bindFriendName` and `bindUserName` start `FriendInfoProvider.instance.fetchUserInfo` and pass a `FriendNameCallback` or `UserNameCallback` that holds the text view and the `ContentItemData`. The text view records nothing about which item it is currently showing. So a late callback from an earlier bind cannot tell that the view has moved on, and it writes a stale name. I plan to set the view's tag to the bound `data` before the fetch starts. The callbacks, which live elsewhere, then need a check so that they write only when the tag still equals their own data. A request-id map or cancelling fetches on rebind would also work, but the tag costs nothing per view and fits the existing callbacks.

The forward-feed content text is a related edge case. When the forwarded content is missing or deleted, that branch shows the invisible-content string. It should also clear the tag on `contentText`, so that an async fill still pending from an earlier bind cannot replace the placeholder. Whatever code writes to that view probably needs the same tag check, and I still need to look at it. A test should bind a row to item A, rebind it to item B, then complete A's fetch and assert that B's name is still shown. A second test should check that a deleted forward keeps the invisible string.